The workflow and feature provider wrappers depend on an unclear helper package, `bi`: `bi.Factory`, `bi.Preconditions.e`, `bi.f_2` and `bi.e_2.e`. Their intent is hard to read and their behaviour is hard to trust. They should use Dagger's standard null check for provided values, so the code is readable and consistent across modules.

Each wrapper, such as `NextStepRegistrationServiceProvider`, has a single static method. It forwards its arguments to `WorkflowModule` or a singleton factory and passes the result through `Preconditions.e` from the `bi` package. The class also claims to implement `bi.Factory`, yet it has no instance members. What `e` does is unclear from its name; the javadoc only says the result "passes through" it. The intent is plainly Dagger's `@Provides` null check, so I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that meaning directly. I'm also dropping `implements Factory`, because these classes are only static holders and nothing here uses them as instances.

The same rewrite goes across every wrapper, including `CommonModule` and `DispatcherModule`, which use `bi.f_2` and `bi.e_2.e`. The javadocs need updating to name the new check. Any remaining references to the `bi` types elsewhere still need a look. A test should pin that each method returns the module's non-null result unchanged and rejects a null result.